The tests for the existing video tools no longer match how the app behaves. After tapping a format in the converter grid, the check on the chosen format runs before the selection has settled. The progress screen's elapsed/total time now shows hours, so the check for the "/00:03" ending is stale. The crop and box-blur tests depend on the frame taken from the video being 320x240, but under the test runner the decoded frame does not get that size reliably. The tests should follow the current behaviour and still prove that crop output keeps the dragged frame.

Right now the converter test taps the third cell of the format grid and checks `formatOf(grid)` for "avi" straight away. The crop and box-blur tests each open their screen with `open(...)` on a freshly made three-second video. They find `R.id.crop_image` and then wait up to 60000 ms until `getCroppedImage()` is non-null and ffmpeg is no longer running. The converter test also requires the progress time text to end in "/00:03".

There are three separate mismatches. The first is the grid tap. The selection state that `formatOf` reads is probably applied through a post to the main looper rather than synchronously in the click. Robolectric does not run that post until the looper is idled, so I will call `shadowOf(Looper.getMainLooper()).idle()` between the click and the assertion. Advancing a fake clock or adding a sleep would be the wrong fix, because neither states what the test actually waits for.

The second is the time label. The progress screen now formats time as hours:minutes:seconds, so a three-second clip reads as ending in "/00:00:03". The percent check against "(9\d|100)%" stays as it is, and so does the 3.0 ± 0.25 s duration check on the output.

The third matters most. The crop test drags the frame by -20,-20 from a starting point 32x24 px inside the picture. It then expects a crop rect of (0, 0, 288, 216) and an output of "288,216". All of that assumes the bitmap decoded from the frame ffmpeg writes is 320x240. Robolectric's `BitmapFactory` shadow does not read real pixel sizes from a file. It returns a placeholder size unless it is given a hint for that path. The frame file is probably `video_image.jpg` under `AppUtils.tempDirectory`, so I will call `ShadowBitmapFactory.provideWidthAndHeightHints` for that path with 320x240, which is what a device's decoder would report. The hint must be registered before the screen opens, because the decode happens while the frame is loading. That path name is an assumption about the activities, and I still need to confirm it against the code that writes the frame. Another option would be to relax the rect assertion, but then the test would no longer prove the crop maps screen drag to picture pixels.

Crop and box blur both need this same setup: make the video, give the hint, open the screen, and wait for the frame and a free ffmpeg. I will move that into one helper that returns the `CropImageView`. The tests also need the activity afterwards, and Java gives no neat way to return both. So the helper fills a one-element `Activity[]` that the caller passes in. The crop test then saves through `crop[0]`, and the box-blur test pulls `screen[0]` into a local. Waiting for ffmpeg to be idle as well as for the image stays part of the helper, because the save job would otherwise collide with the frame extraction.

This file needs new imports for `AppUtils` and `ShadowBitmapFactory`. After the change, the tests pin down four things: a tap on the "avi" cell shows as the selected format once the looper is idle; progress time uses the hours format; the cropped rect is exactly 0,0,288,216 on a 320x240 frame; and ffprobe reports 288x216 for the crop output. The box-blur test keeps its checks that the outside/inside background views toggle.